The DAO classes still refer to model classes under their old names: Document, DocumentCategory, Doctor, AllergyType and Article. Those model classes are being renamed, so the data-access layer has to use the new type names. Until then, the document, category, doctor, allergy-type and article reads and saves will not compile against the models. The public method names, the table queries and the stored columns should stay exactly as they are, so that callers and existing databases are unaffected.

The document DAO's getAllDocuments reads every row into a list of Document objects. It returns documents newest first, ordering by datetime() of DocumentDate so that unparseable dates sort last, and it returns null when the table is empty. saveDocuments upserts a list of Document objects keyed on Id inside one transaction. The model type is being renamed to DocumentRecord, so the import, the list element types, the per-row construction and the loop variable in saveDocuments all have to switch over. Nothing else in this class needs to change.

This is a type rename only, so I am keeping the method names getAllDocuments and saveDocuments, the local variable names and the field assignments (id, customerId, customerCode and the rest) unchanged. That assumes DocumentRecord keeps the same public fields, which I still need to confirm in the model. Renaming the methods too would spread the edit to every caller for no gain. The same treatment applies to the sibling DAOs: DocumentCategory becomes HospitalService, Doctor becomes DoctorInfo, AllergyType becomes AllergyRecord and Article becomes PageContent. Callers that hold the returned lists, such as adapters and sync code, probably need their declared types updated as well, so I will search for remaining uses of the old names.

Behaviour must not move, so there are no new edge cases: the empty table still returns null, and a repeated Id still overwrites the row. A useful test saves two DocumentRecords, one of them reusing an existing Id, then reads them back. It should check that the overwritten values are returned, that newest-first order holds, and that a row with an unparseable date comes last.